The ad-gating methods on the ad unit classes have names that say the opposite of what they do. The method documented as "true when the limit, the elapsed interval or the load limit blocks the unit" is called as if it meant the unit may show now. Its negation, documented as "no limit currently blocks this unit", has a name about interactivity that has nothing to do with limits. Anyone reading the ad manager's selection loops can misread which units get picked. I want the names to match what the methods return, with no change in behaviour.

In BaseAdUnit, canShowNow() computes a blocked flag from the show limit against shownCount, the interval check and a load limit. Its own comment says it returns true when the unit is blocked. VideoAdUnit overrides it with its own interval-based result. Every abstract base class (ManagedAdUnit, InterstitialAd2, BannerAdUnit, VideoAdUnit) then defines isNotInteractive() as !canShowNow(). The manager's loops call that method to decide whether to load or show a banner, rewarded, splash or native unit, or to skip to the next one. The logic is consistent, but it reads as a double negative with the wrong meaning, which is the whole problem.

I rename canShowNow to isBlocked and isNotInteractive to isAvailable, keeping the bodies identical. That means isAvailable() is still !isBlocked(), and the VideoAdUnit override still overrides the base method under its new name, so dispatch is unchanged. I could fix only the misleading name, or invert the boolean so canShowNow meant what it says. But inverting touches every caller's logic and risks flipping a condition. A pure rename keeps each branch exactly as it is. The existing comments already describe the new names, so they can stay.

In this class, every call site in the banner, rewarded, splash and native loops switches to isAvailable(). None of the surrounding load, isReady, shouldShowLog or last-index handling changes. Other callers of either old name elsewhere in the project still need a search, and so do any subclasses that override canShowNow, because they would silently stop overriding. A test should pin down that a unit at its show limit reports isBlocked() true and isAvailable() false, and that the manager then skips it for the next one.